The edit-email screen calls Rx and navigation helpers through unclear short names (b0, p0, w3.d_2.a(...).V(...)) instead of the library APIs they stand for. That makes the fragment hard to read, review and keep in step with the libraries. The input listeners and the success navigation should read as ordinary RxJava and Jetpack Navigation calls, with behaviour unchanged. The same applies to the matching edit-password screen.

In EditEmailFragment, the two RxTextView.textChanges streams, one for the email field and one for the password layout, go through b0 with EmailTextExtractor or PasswordTextExtractor. They then go through p0 with a lambda that forwards the value to editEmailPresenter, and the result is added to the disposables. From that shape, b0 is a map and p0 is a subscribe that returns a Disposable. navigateToSuccess calls w3.d_2.a(this).V(EditEmailFragmentDirections.toSelleLix()). That reads as finding the fragment's nav controller and navigating to the directions. I'm replacing these with map, subscribe and findNavController().navigate, and importing androidx.navigation.fragment.findNavController.

I'm keeping the extractor objects and the addToDisposables chaining, so the disposal behaviour stays as it is. I'm not rewriting the streams into a different shape, because the goal is readability with identical semantics. EditPasswordFragment uses the same pattern, so it gets the same swap, including dropping its w3.d_2 import. Whether any other file in this fragment still imports w3 still needs a look. A test should confirm that typing in each field reaches the right presenter method as a String, and that navigateToSuccess lands on the toSelleLix destination.